The row layouts used by the rectification-check list and the other list adapters are named like ordinary screen layouts. That makes them hard to tell apart from full-screen layouts in the resources. Each list row layout should carry a clear list-item name, and the lists must keep rendering and binding exactly as they do now.

Right now `RectificationCheckAdapter` passes `R.layout.rectification_check` to the `BaseQuickAdapter` constructor and binds each row through `BaseDataBindingHolder<RectificationCheckBinding>`. `convert` binds the item only when `holder.dataBinding` is non-null. Renaming the layout file changes the generated `R.layout` id, so every adapter that references a renamed layout has to point at the new `item_`-prefixed id. That covers this adapter as well as `TaskTrackAdapter` and `RectificationTaskAdapter`. Any other inflation sites of those layouts still need a search.

The subtle part is the binding class. Data binding normally derives the class name from the file name, but I want to keep `RectificationCheckBinding` as the holder type rather than renaming every usage. The renamed layouts therefore probably need an explicit binding class name in their data block, and I need to check that. If the class doesn't match, the holder's binding could end up null or the wrong type, and rows would silently show nothing. A test should inflate a row through the adapter and assert that `dataBinding` is a non-null `RectificationCheckBinding` with the item bound. A clean build also confirms that no stale `R.layout` references remain.